The OCR task has accumulated dead code. It holds an unused local for the external storage directory and calls `imageFile.getAbsolutePath()` while throwing the result away. The OCR result string is also declared as null and then assigned on the next line. The goal is to tidy this without changing how images are recognised or what text is returned, so the code is easier to read and maintain.

In `OCRTask`'s background work, `exth` takes `Environment.getExternalStorageDirectory()` but nothing reads it. The Tesseract init builds its own path from that call plus "/PhotoCalculator". The bare `imageFile.getAbsolutePath()` has no side effect, so I can drop both. `OCRresult` starts as null and is assigned from `tesseract.getUTF8Text()` right away, so declaring and assigning it in one step reads better. The `replaceAll` filtering after it stays as it is. None of this changes behaviour: `imageFile` is still created from `imageName`, and init, `setImage` and the result handling are untouched.

I'm doing the same kind of tidying in the callers. `HomeActivity` calls `mTask.execute()` without the empty `byte[][]`, which is equivalent for the varargs call. It also chains the X/x/÷ replacements. A test should show that the same image still gives the same filtered, normalised equation string.